The observer wrappers that adapt a plain function into a LiveData Observer no longer build against the Kotlin runtime's FunctionAdapter. They need to compile again. Two wrappers around the same function must still compare equal, so that removing an observer through a fresh wrapper keeps working.

Right now FunctionObserver implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals reads that property on this and on the other instance, and hashCode reads it on this. The interface probably declares the delegate as a Java-style method, getFunctionDelegate(). A Kotlin property override then has nothing to bind to, so the class fails to compile. The fix is to override getFunctionDelegate() as a method and call it explicitly in equals and hashCode. The synthetic property syntax would still read it on the other side, but explicit calls are clearer. I could drop FunctionAdapter entirely, but equals checks for it on the other object and other code may rely on it, so I keep implementing it.

The behaviour must not change. equals still requires Observer and FunctionAdapter and compares delegates, and hashCode still hashes the same delegate. Several near-identical wrappers in other modules need the same edit. A test should check that two wrappers of one lambda are equal with equal hashes, and that removing an observer through a new wrapper detaches the original.